The community job tests drive popup menus with a helper that lives in CommunitySteps. It is a copy of the popup-item picker that the shared test support class Ui already has. The two copies have drifted apart in how they report failure. I want one picker, the shared one, used by every test. It should tell two failures apart: no popup menu is showing at all, and the top menu lacks the requested title. Keeping a private duplicate invites further drift and makes the failing assertion harder to read.

Right now CommunitySteps.popupItem reaches into WindowManagerGlobal's private mViews field by reflection to get the window roots. It walks them from the last one down and finds the first visible AbsListView through a recursive findList helper. It scans that list's adapter for a MenuItem whose title matches and clicks it with performItemClick. The first root that holds a list decides the outcome: a match is clicked, otherwise it throws "the menu on top has no <title>". If no root holds a list, it throws "no popup menu".

Ui.popupItem does the same job but ends with a single "no popup item <title>" message. That message blurs the two failures. I could keep both copies and line up their wording, but that leaves the duplication that caused the drift in the first place. The better move is to give Ui the more precise behaviour from the community copy. I add the "the menu on top has no" throw inside the loop, after the item scan, and change the final throw to "no popup menu". Then I delete the copy in CommunitySteps. I assume Ui's loop has the same shape, top root first, so the inner throw lands after the first menu it finds. That still needs a check.

Once the copy is gone, several imports in CommunitySteps fall unused: MenuItem, WindowManagerGlobal, AbsListView, ListAdapter and List. ViewGroup and Field still seem to be used elsewhere, so they stay. The two community test classes that statically import popupItem from CommunitySteps must import it from Ui instead. Their existing menu tests should still pass, and a quick check that a missing title raises the "menu on top" message would confirm the ordering.